On the device settings troubleshooting screen, tapping the secondary button should open the help, but the tap gets refused and nothing happens. One tap should open the help reliably, while rapid repeat taps should still not open it twice.

Right now `DeviceSettingsBinding` wires `secondaryButton` through `ViewUtils.setOnClickAction`, which probably throttles clicks. The help that `mCallback1` opens is a level navigation, and that navigation has its own throttle with a single last-run time shared by everything. My reading is that the button's throttled click counts as a recent run, so the navigation call that follows immediately sees itself as too soon and refuses. I could give each throttle its own timestamp, or exempt navigation from the click throttle. Both would touch shared code and change other screens, so I'd rather make this one button a plain click listener that calls `mCallback1.invoke()`.

Double taps stay covered, because the navigation's throttle still rejects a second fast tap. The binding still runs only under the 0x2 dirty flag. The lambda reads `this.mCallback1` when clicked, so a handler set later is still picked up. `primaryButton` keeps its plain listener. I need to drop the now-unused `ViewUtils` import and add a comment explaining why this button isn't throttled. A test should pin down two things: one tap on the secondary button opens the help, and two quick taps open it only once.